The medical module's Dagger components for the activities, including the self-care assessment screen, still depend on the old app.main.common.core types. They inject the presenter through ActivityInjector and pull a DataManager from AppComponent via dataManager(). The shared AppComponent and base activity now come from the com.lantatro.component.commonsdk library. These components need to resolve the repository manager and inject the presenter through that library's types, so that the module builds against the common SDK and every screen uses the same repository manager and base-activity injection path.

SelfCareAssessmentComponent already takes AppComponent, AppManager and ImageLoader from the commonsdk packages. Two pieces are still wired to the app.main.common.core types. The first is RepositoryManagerProvider, which implements Provider<DataManager> and calls appComponent.dataManager(). The second is injectSelfCareAssessmentActivity, which hands the presenter to ActivityInjector.injectMembers. Because the commonsdk AppComponent is the one being passed in, the repository accessor should be repositoryManager() returning IRepositoryManager. The activity's presenter field is probably populated through BaseActivity_MembersInjector.injectMPresenter. I expect the mismatch to cause compile errors, or at least split injection between two base classes.

The narrowest fix keeps the structure as it is. I retype the repositoryManagerProvider field and the nested RepositoryManagerProvider to IRepositoryManager, call repositoryManager(), and switch the injector call. The Preconditions.checkNotNull guard stays in place, along with its "Cannot return null from a non-@Nullable component method" message. The cached-presenter behaviour described in the comment also stays the same. I could instead add an adapter that makes DataManager look like IRepositoryManager, but that would keep the old package alive for no reason. The sibling components (RegisteringTimeComponent2, HealthChecklistListComponent, HealthFileInformationCardComponent) get the identical treatment, and other components in the module probably need it too.

Downstream, whatever consumes repositoryManagerProvider needs a look. That is probably the model factory behind SelfCareAssessmentModel, and it must now accept IRepositoryManager. The activity must extend the commonsdk BaseActivity for injectMPresenter to type-check. A test should build the component with a stubbed AppComponent and inject a SelfCareAssessmentActivity. It should then assert two things: the activity's presenter is non-null, and injecting a second time yields the same presenter. A second test should make repositoryManager() return null and check that the provider throws with the checkNotNull message.